The screen tests for completing stops and completing work leave two paths unchecked. Nothing verifies that completing a stop with a required, unconfirmed non-inventory service is refused with the "service required" error and leaves the stop open. Nothing covers reaching the complete-work screen after an undirected manual summary count, where there is no request number to complete. That case should move on to the next work screen without a number-parsing failure. Both paths need regression coverage so later changes cannot silently break them.

The existing tests drive screens through a scripted `Term`. They preset form variables, open a form, and check the output text and database state. `completeStopUnknownStop` and the existing `COMPLETE_WORK` test, which sets `DIR_COUNT.reqnum` and expects `errCompleteWrkreq`, show the pattern. A stop that still has an outstanding required service is never tested. Neither is a `COMPLETE_WORK` call that arrives from `UNDIR_MAN_COUNT` and has no request number set.

For the stop case I build the data myself with `sql`. I delete any leftover `I12STP3` rows from `stop`, `shipment` and `cnfrm_noninv_serv`. Then I insert an open stop with `stop_cmpl_flg` 0 and a `cnfrm_noninv_serv` row of type `STOP` for warehouse `WH`, with `serv_req_flg` 1 and `cmpflg` 0. I open `COMPLETE_STOP` with `stop_id` preset and `INIT_POLICIES.prvfrm` set to `ABOUT`, and feed keystrokes that include F1. The test asserts two things: the output contains `errServiceRequired`, and a query shows `stop_cmpl_flg` still at "0". Checking only the message is not enough, because the flag could be set before the error appears. I remove the rows at the end, and the cleanup at the start covers a previous run that failed partway.

For the work case I preset only `UNDIR_MAN_COUNT.cyccnt` to `MANSUM` and open `COMPLETE_WORK` with a single Enter. The risk is that the form parses a missing request number and throws. So the test asserts the output does not contain `NumberFormatException`, and that it shows `[LOOK_WORK]`, meaning the form went on to the next work. I expect neither test to need a change in form code. If one fails, the form logic probably needs a look: the service-required check before the stop is completed, or the empty request-number guard in `COMPLETE_WORK`.